The receipt and order printing code chooses its output path by comparing the configured print route against bare numbers. In this code, 0 means Wi-Fi, 1 Bluetooth, 2 WhatsApp and 3 USB, but nothing in the code says so apart from scattered comments. We want each route named where it is checked, with the same meanings used in every file, so the checks are easy to read and hard to get wrong.

In CupomConta, the print branch first skips output when imprimirvia is 2, which is the WhatsApp case, or when enviarelatorio is false. Otherwise it goes to the server path, or sends the receipt over Wi-Fi for 0 or Bluetooth for 1, and for 3 (USB) it sets a status and message and returns without printing. PedidoProduto and DadosContas test the same raw numbers, both in imprimirVia and in the call imprimirCupomConta(2). The meaning of each number is known only from comments like //WI-FI, or from remembering that 2 means WhatsApp. A mistyped value would compile and quietly send output down the wrong path.

I will put named constants for each route in a shared Const class and use them at every one of these comparisons and call sites. Their values must stay 0, 1, 2 and 3, because imprimirvia comes from the printer configuration. I am not switching to an enum, because these values are stored and returned as ints by lerImprimirVia. Behaviour should stay exactly as it is, including the early return on USB. A quick check is that each route still reaches the same branch, and that WhatsApp still returns the text without printing it.